Three small getters in AppController — getOperatorName, getVersionNumber and isNetConnected — put a value into a local variable only to return it on the next line. That clutter trips lint ("local variable is redundant") and makes the methods harder to read. They should return the value directly, with no change in behaviour.

Each of these methods computes a value, stores it in a local, and returns it at once. getOperatorName reads getNetworkOperatorName from the TelephonyManager into carrierName. getVersionNumber pulls versionName from getPackageInfo into versionName. isNetConnected evaluates activeNetwork != null && activeNetwork.isConnectedOrConnecting() into isConnected. None of these locals is used again, so they add nothing. Returning each expression directly gives identical results. The null check on activeNetwork keeps its short-circuit order. The NameNotFoundException still comes from getPackageInfo. isNetConnected still returns Boolean, and the primitive boolean result is autoboxed exactly as before.

I'm keeping the service lookups and the activeNetwork local, because naming them aids readability and the null check needs activeNetwork twice. Callers see the same signatures, so nothing else should need to change. No new test is needed. Any existing checks on operator name, version string, or connectivity true/false, including the null-network case, should pass unchanged.